The game canvas keeps the player's music on/off choice in a field called `mode`, and the value being edited on the settings screens in a field called `direction`. Neither name says what it holds. `direction` looks like a movement value and `mode` looks like a game state, which is easy to confuse with `mode2`. The fields are public and are set from the MIDlet and read by the menu and play tests, so the names leak into other code. Rename them so the stored music preference and the on-screen selection are obvious wherever they are used. Behaviour must not change.

Right now `mode` is a public byte. The startup prompt sets it to 0 for any of the first three confirm keys and to 1 for the soft-right key. Four code paths test it against 0: the loading phase, the level-start path in phase 3, the "开始执行程序" branch, and the resume-from-menu case 1. Each of them checks `mode == 0` to release, load and play game.mid, and otherwise stops the music. `direction` is a second byte that the two music-toggle screens use as a cursor. Those are the in-game option 8 and the pause-menu settings, menuState 4. The cursor is seeded from `mode` on entry, flipped between 0 and 1 by the left and right keys, and copied back into `mode` only on confirm. The two draw routines use it to decide which of "开 启" or "关 闭" is highlighted.

The need is purely about naming. "direction" suggests hero movement in a game full of offsets and speeds. "mode" sits next to `mode2`, which is an unrelated menu state. A reader of the 25-case branches cannot tell that these fields are the music preference and its pending edit. I considered a boolean with inverted meaning, but that would change the field type. The MIDlet assigns the level byte straight into both fields, and the tests read them numerically, so a boolean would be a behaviour and API change, not a rename. Keeping them as bytes and giving them descriptive names is the smallest correct step. `musicSetting` names the committed choice and `musicCursor` names the on-screen selection, which also makes the copy-on-confirm pattern read naturally: the cursor is committed to the setting.

Edge cases have to survive untouched. If both key checks in phase 1 match in one tick, the second one wins and the setting ends as 1. Back without confirm leaves the setting unchanged, unless confirm fired in the same tick. Any non-zero value still means music off, both in the switch on confirm and in the `== 0` checks. The highlight test stays `musicCursor == 0` versus everything else. None of this logic moves; only identifiers and the comments that mention them change. I'll rewrite those comments to use the new names too, including the phase 1 note and the dialog-size note in menuState 4, so no stale "mode" or "direction" references remain. The comment on the loading case that says "Mode 0 … mode 1" reads as prose, so it can stay.

Other code has to follow. GameMIDlet's `startLevel` writes both fields from the level byte, so it needs the new names and its comment updated. MenuTest and PlayTest look fields up by string through `GamePlay.num`. Those lookups would fail at runtime rather than at compile time, so every `"mode"` and `"direction"` string there must become `"musicSetting"` and `"musicCursor"`. I should also search the project for any other reflective or string-based access to these names. A helper or config file might reference them too, and I still need to check that.

The tests should pin down the existing behaviour under the new names. After the startup prompt, soft-right leaves `musicSetting` at 1. In option 8 the cursor starts at the current setting, LEFT flips it to 0, and FIRE commits 0 to `musicSetting`. Then RIGHT plus SOFT_LEFT commits 1. In the pause settings screen, toggling and confirming inverts `musicSetting` and returns menuState to 0. These are the same assertions the suites already make, only pointed at the renamed fields, which confirms the rename is behaviour-neutral.

Finally, I'll check that `mode2` and every other "mode"-like identifier are left alone. A careless global replace could hit `mode2` or unrelated text, so I'll rename only the exact `mode` and `direction` fields of GameCanvas.